The node abstraction in com.lorsatia.compare is named Node2, an unclear name that leaks into the public API, including Comparison.getRoot/setRoot, the XmlWriter attribute methods and the exception constructors in com.lorsatia.api. It should be called Node everywhere so the API reads naturally.

The interface currently named Node2 is described in its own doc comment as "Node", the conceptual interface of a simple node. The "2" suffix carries no meaning and appears in signatures that users see: Comparison.getRoot and setRoot, XmlWriter's addAttribute, setAttribute and insertAttribute, and the constructors of MissingNodeException, MissingElementException, DuplicateElementException, AmbiguousMatchException and MatchConflictException. A deprecated alias left beside a new interface would keep two names alive and force casts. So I am renaming the interface itself and updating every reference in one pass.

In this comparator, the change comes down to the import and the two locals, contextA and contextB, that come from getRoot. The type-name check and the MismatchException path behave the same as before. Elsewhere the work is mechanical: the matchers that cast DiffNode to Node2, AbstractTree's getRoot, getElement and setRoot, and SaxSourceParser and ComparisonEngine. I still need to search for any remaining Node2 references, including ones in text or docs. I also need to watch for name clashes with other Node types, such as org.w3c.dom.Node, in files that import both. There is no behaviour to pin down, so a clean compile and the existing comparison tests passing unchanged are the check.